The raster-image adapter that feeds pixel data to the PDF writer still imports the geometry types Image, Point and Rectangle, plus StringHelper, Rectangle2 and Stream, from package locations that are being retired across the codebase. Other files have already moved to the new locations. This file should compile against the same packages so the project builds consistently and the old packages can go away.

Today this adapter wraps a RasterImage as an ImageSource and pulls pixels through IPartialArgb32PixelLoader. It imports Image, Point and Rectangle from com.belvovio.editor.internal.c.a.i, StringHelper from c.a.i.internal.core, Rectangle2 from c.a.i.internal.drawing6, and Stream from c.a.i.system.io. The sibling files that also touch Image, Point, Rectangle, StringHelper and Stream are being pointed at their new homes, under shaded.lib.ms.core.System.Drawing.imagecodecs.core for the geometry types, c.a.s.ms.System for StringHelper and c.a.ms.System.IO for Stream. If this file stays on the old imports, values it passes to or receives from those files would probably be different classes with the same simple names, and the build would fail once the old packages are deleted.

I only change imports, with no logic change. The class names stay the same, so method bodies should not need edits. Rectangle2 moves to c.a.pd.internal.drawing3. Whether that class has the same members as the drawing6 one still needs a check, and so does whether RasterImage, FileFormat and EnumExtensions, which stay where they are, now take or return the new Rectangle and Point types. Compiling the module settles most of this. A test should turn a small raster image through this adapter into PDF and compare the pixel bytes and the bounds of a partial region against the source image.